In MatchesActivity, the method that builds the grouped matches map uses the placeholder names `tmpMatches` and `tmpMatches1` for its two lists. Nothing says which list holds upcoming matches and which holds recent ones, so the code is hard to read and easy to mix up. The lists should be named for their contents, with no change in behaviour.

Right now `generateMatchesMap` creates `tmpMatches` and fills it from each `AllUpcomingMatchesResponse`. Only when that response list is non-empty does it store the list under `UPCOMING_MATCHES` and add that header. It then creates `tmpMatches1` from each `Record` and, when `records` is non-empty, stores it under `RECENT_MATCHES` and adds that header. The logic is fine. The problem is only the names: the trailing "1" tells a reader nothing and invites swapping the two lists when the method is edited.

I'll rename them `upcomingMatches` and `recentMatches` so each matches the key it is stored under. Both are local variables inside this one method, so nothing else has to change. I could also extract a small helper for the two near-identical loops, but that would change structure for little gain, so a pure rename is enough. The insertion order into the `LinkedHashMap` and `mHeaders` stays the same: upcoming first, then recent, each added only when its source is non-empty. A test should confirm that key order and that an empty source adds neither a map entry nor a header.